Each binding class keeps two fields for the same variable: a public `state` and a protected `mState`. `getState()` returns `mState`, so a value written to the public field is never read back. Each variable should have one protected field that the getter reads.

Right now `WorkoutStartBinding` declares a public `@Bindable` field `state` near the top. Further down it declares a second, protected `@Bindable` field `mState`, and `getState()` returns that one. Anything that writes to `state` from outside is invisible through the getter. Subclasses may set either field, and it is unclear which one they use. Both fields carry `@Bindable`, which is confusing on its own. The same duplication appears across the other binding classes: `AssessmentDrillBinding`, `DrillDetailBinding2`, `ProgressBaseBinding`, `QuickMesuresBinding` and more.

I'll keep the field named `state`, make it protected, drop `mState`, and have `getState()` return `state`. I'm not renaming to `mState` because the field declared with the variables reads as the canonical one. The catch is that any generated subclass or caller that touches `mState`, or assigns `state` from outside the package, stops compiling. Those places still need a look and will probably need to use `setState` instead. A test should set the value through `setState` and check that `getState()` returns it.